Starting playback of a list of tracks at a given position goes through many differently named static helpers on AudioPlayer. Examples are playList, playQueue, playQueue$default, playSongs, setQueue, enqueue, enqueueAt, playFrom and playQueueAt. Callers all do the same thing. The helpers should be unified under one name so call sites are consistent and easier to maintain.

In ContextIntegerAction, each of the four branches calls AudioPlayer.playList with the cached player for the context, the list, intValue and a trailing 4. The default branch calls PlaylistLastPlayed.update first. Elsewhere the same operation appears under other names: playQueue$default, playSongs, setQueueSongs, playFrom, enqueue, enqueueAt, play and playQueueAt. All of them take a player, a list, an index and a trailing flag argument, usually 4 and sometimes 6. These look like one entry point under many aliases. I'll collapse them into a single startPlayback and change every caller to use it. I'll keep the arguments, including the 4 and 6, exactly as they are.

Here that means renaming the four calls and nothing else. The branch structure and the PlaylistLastPlayed.update call stay put. Related cleanups go in the same sweep: accessor variants like cache.getInstance and Companion.getPlayer become cache.get. I still need to confirm that the old helpers really had identical behavior before I remove them. A test should check that each call site still starts playback at the same index with the same list.